When several threads write performance lines through the same perf logger at the same time, the start and end dates can come out garbled or wrong, because they all format through one shared date formatter. Concurrent logging should always produce complete, correct dates, even while the date format is being changed or loggers are being fetched.

Today msgPerf formats fechaInicio and fechaFin with the static sdf, a SimpleDateFormat shared by every LoggerRendimiento. SimpleDateFormat keeps mutable internal state while it formats, so two threads calling format at once can corrupt each other's output. setDateFormat swaps sdf without any coordination. getLoggerRendimiento does a check-then-put on loggersRendimiento, so two threads asking for the same name could probably each create their own instance. A per-call formatter or a ThreadLocal would avoid locking. But setDateFormat has to change the format for loggers that already exist, so I keep the single shared field and guard it with the class lock. The two format calls go inside a synchronized (LogginUtil.class) block, and I make setDateFormat and getLoggerRendimiento static synchronized, which uses the same monitor. Only the formatting is held under the lock. The rest of the line is built, and the log call made, outside it.

The test should run several threads through one shared logger. Each thread uses its own distinct timestamp. It should check that the line count matches the number of calls and that every line equals one of the expected fully formatted lines.